InfoMessageViewModel exposes its state container through opaque types and an unclear accessor: a field typed n_2, an interface b_2, and a method a() returning a_2. Readers and callers cannot tell what they hold. The view model should expose a clearly typed Orbit container through a readable, conventionally named accessor.

Today the view model keeps its state in a public final container field typed n_2, implements the interface b_2, and overrides a() to return that field as a_2. Nothing in these names says the field is an Orbit MVI container or that a() is the container getter, so anyone wiring the screen to this model has to guess. The constructor and its comment about the trailing 6 flag mask stay as they are. Only the types and names around the container change.

I will type the field as OrbitContainer, implement StateOwner from hosts instead of b_2, and rename the override to getContainer() returning OrbitContainer. The override has to match whatever StateOwner declares, so I still need to check that its method signature is exactly this. Every other caller of a(), or place that casts to b_2, a_2 or n_2, needs a look and an update. A test should build the model from an InfoMessageModel and check that getContainer() returns the same container as the field.